The sign-in operation classes no longer compile against the Apollo runtime the SDK now uses. Its operation interface has no `ignoreErrors` member, and `serializeVariables` no longer takes a `withDefaultValues` argument. Anonymous sign-in should build again, and callers without a device id should still be able to create the mutation.

Right now `SignInWithAnonymouslyMutation` overrides `ignoreErrors` and implements `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. In the Apollo API we now build against, the interface probably declares neither. The other sign-in mutations and the new operations implement only the two-argument `serializeVariables`, and they keep `ignoreErrors` as a plain property. So I drop the `override` but keep the property, since other code may still read it. I switch to the two-argument signature.

The variables adapter still takes a default-values flag, so I pass `false` explicitly. That means absent optionals such as `options` are skipped rather than filled with defaults, which probably matches what callers usually got before. I also add a secondary constructor taking `projectId`, `storeId` and `options` that passes an empty `deviceId`, so callers without a device id still compile. Whether the server accepts an empty device id still needs a check.

A test should serialize the mutation with and without `options`, and confirm that an absent `options` is left out.